SVG paint conversion has three problems. First, a style attribute with an entry that lacks a colon, such as a trailing fragment or a stray token, breaks style handling for the whole element. Second, linear gradient coordinates x1, y1, x2 and y2 are read only as plain numbers in the machine's current locale. Percentages and units are rejected, and the decimal separator depends on the host. Third, the fill rule is reset every time a single style property is applied. Style parsing should tolerate malformed entries, and gradient coordinates should be read as proper SVG lengths.

In the style-handling method, the code splits the style attribute on semicolons and whitespace separators. For each fragment it then indexes [1] of the colon split. An empty or colon-less fragment makes that index fail, and the surrounding try then abandons the rest of the element's styling. I'll skip any fragment whose colon split yields fewer than two parts. That is cheaper and clearer than catching per entry. Values that themselves contain colons still only take the second piece, which matches what happens today.

The gradient block only builds start and end spans when all four attributes exist. It converts each one with Convert.toDecimal under CultureInfo.getCurrentCulture. That means "50%" or "10px" fails, and a comma-decimal locale misreads "0.5". The class already has a lengthResolver. I'll resolve each coordinate with it, passing "x" or "y" as the axis so percentages scale against the right dimension. For culture I'll use bounds.getRenderContext().getCulture(), so the render context decides number formatting rather than the host. The comment above the block must change to say the values are resolved as lengths. The fallback when any coordinate is missing stays as it is: horizontal across the measured bounds at y 0. I still need to check whether resolveLength treats percentages of gradient coordinates relative to the bounds as intended.

applyStyleProperty calls target.setFillRule(1) on every property. Any fill-rule value set by an earlier property in the same loop is therefore overwritten by the next one. I'll move that default so svgGraphics.setFillRule(1) runs once at the top of the style-handling method, before the style attribute is parsed. Every property then applies on top of a single default. This assumes no other caller of applyStyleProperty relies on the implicit reset, which I should confirm by searching for its callers.

Tests should cover four cases. A style string such as "fill:red;;stroke" still applies the fill. Gradient coordinates given as percentages or with units resolve to the expected spans. Numeric coordinates parse the same regardless of the process locale. A fill-rule property is not reverted when it is followed by another property.